The payment view model that takes a table id is registered in the wrong dependency module, the app-level view model module provides the wrong type for it, and that module is probably not loaded at startup. Requesting the payment view model for a table should give the correct, fully wired instance. The comments about what the app-lifecycle observer keeps alive should also match what it actually resolves.

Right now ModuleDefinition registers payment.PaymentViewModel as a factory through PaymentViewModelDefinition. That definition reads a Long tableId from the parameters and pulls ObserveBillByTableIdUseCase and CoroutinesDispatcherProvider from the scope. Meanwhile the viewModel block in the app.di7 AppModules takes the same tableId destructuring but builds a StaffViewModel. The payment wiring belongs in that view-model module, so it should construct payment.PaymentViewModel with tableId, observeBillByTableIdUseCase and the third argument resolved by type. Once it lives there, the factory in ModuleDefinition has to go. Leaving it would give Koin two definitions for the same class. The PaymentViewModel import in this file then becomes unused. PaymentViewModelDefinition can instead build app.staff2.PaymentViewModel from a PaymentRepository and the dispatcher provider. Whether that definition is still registered anywhere else needs a look.

The comment above the lifecycle observer, and the matching one in LifecycleObserverDefinition, claim the observer resolves PaymentViewModel. The singleton actually takes CurrentUserViewModel and RefreshDataViewModel, so I'll name CurrentUserViewModel in both places. The app.di7 modules only help if they are loaded, so MyApplication needs to initialise them before KoinStarter starts. A test should start the app the way MyApplication does, resolve payment.PaymentViewModel with a tableId, and check that the lifecycle observer still comes up without a missing definition.